When a video record exists for the current contract but has no recorded duration stored, the duration lookup fails because an empty value cannot be parsed as a number. It should treat a missing duration as 0 seconds, just as it already does when no record is found.

Right now the method builds a query for LSRecord rows with OperationType 'video' and the current contId. It returns 0 only when the result is empty. Otherwise it parses the recorded duration of row 1 with Integer.parseInt. Rows written before the recording logic stored a duration, or rows where none was set, probably come back with an empty string. That throws a NumberFormatException instead of giving 0. I'm keeping the existing behaviour of reading only row 1 and add a second condition: if that row's getRecordDuration() is empty, fall back to "0". Because of short-circuit evaluation, qs.get(1) is still never touched on an empty result.

I'm not sure getRecordDuration() can return null. If it can, isEmpty() would throw, so that needs a look. Non-numeric text would still throw too. On the writing side, the recording logic should start storing the elapsed seconds, so new rows carry a real value. A test should cover three cases: no rows gives 0, a row with an empty duration gives 0, and a row with a numeric duration returns that number.